The free tenant plan can be taken more than once. A tenant who already holds it can tap Subscribe on the free plan page again, and that restarts the plan's contact count. The free plan should be granted only once while it lasts. After the first Subscribe, the tenant plans data should stop offering it. A second Subscribe should be refused with the app's usual "Something went wrong, please try again" message, and the plan already held should stay as it is. This matters because each extra grant hands out free contacts again.

Today, going from the basic plan link through the splash opens NbMyFreePlanActivity. Tapping Subscribe there goes on to HybridPlansCheckoutActivity. The tenant plans endpoint, read with the signed-in cookie, has an otherParams block carrying allowedBasic and current_plan.current_rent_plan. Nothing stops a tenant who already holds the basic plan from subscribing again. A repeat Subscribe probably creates a new order for the plan, and the contact count hangs off that order, so the count starts over. This needs a closer look in the code that grants the plan.

Hiding or disabling the Subscribe button once allowedBasic turns false would not be enough. The free plan screen may already be open, as it is in the flow I want to cover, and the button is still there. So the grant itself has to refuse a plan that is still running. The app must then show the refusal to the user rather than quietly doing nothing. I expect that to come up as the generic toast, "Something went wrong, please try again". I need to check where the grant is decided and that the refusal reaches the free plan screen as that toast.

The test I am adding to AssurePlanCheckoutTest works only from what the user and the API can observe. It signs in a fresh number, 9000000719, so no earlier plan gets in the way. It opens the basic plan deep link through NBSplashScreen and brings up the free plan screen. Before any tap, the test asserts that allowedBasic is true. After the first Subscribe it expects the checkout screen to start and allowedBasic to turn false, and it keeps that plans response. Then it taps Subscribe again on the same, unrefreshed screen and idles until a toast shows up. It asserts the exact toast text. It also checks that current_rent_plan's id is the same as the kept one. That id comparison is the real guard: a new order would change it even if the toast still appeared. The class's doc comment also gains a line for Job 18 that describes this rule.

For edge cases, the first Subscribe must still go through for a tenant who has never had the plan, and the test covers that. I am scoping the rule to "while it lasts", so an expired basic plan should probably be allowed again. This test does not cover that case. I should keep it in mind when I write the server check, so the check is not simply "ever held".